On the deposit source card screen, typing an amount that is not a valid whole number (for example a decimal or an overly long value) can crash the app. Invalid amounts should instead count as zero, and the add button should not stay enabled when the form is not valid.

Right now getAmount returns 0 for empty text but otherwise calls toLong on the amount text. That throws NumberFormatException for anything that is not a plain Long: a decimal separator, stray characters, or a value past Long's range. Switching to toLongOrNull with the existing elvis fallback to 0 makes every unparseable input behave like an empty field. I prefer that to wrapping the call in try/catch, because the function already has a 0 default and this keeps it a single expression. Callers then see 0, and the existing validation treats that like no amount.

The second gap is in the validation block. When the outer condition is false, the branch does nothing, so setAddEnabled can keep a stale true from earlier input. I'll add an else that disables the button. Tests should check that "12.5" and a huge value give no crash and a disabled button, and that a valid number still enables it.